On the info detail screen, images in the article body whose addresses are relative do not resolve to the page they came from. The image links we collect and the tap-to-view handling end up with unusable addresses. The HTML should be parsed against the address it was fetched from, so relative image sources resolve properly. The response body stream should also always be closed after it is read.

Right now the presenter fetches the page by calling executor.execute with path and ApiEndpoints.buildAppiUrl(path). It reads the body through an Okio buffer and passes the text to bindImageClicks, which calls Jsoup.parse(body) with no base URI. Without a base, Jsoup cannot turn relative img src values into absolute ones. So any absolute-URL lookup made while collecting images probably yields empty or wrong addresses for relative paths. The buffered source is also never closed, which leaks the underlying body stream.

I'll compute the URL once, use it for the request, and pass it through to bindImageClicks so it can call Jsoup.parse(body, baseUri). That is better than hard-coding a host or rewriting src strings by hand, because Jsoup already resolves relative links once it knows the base. I'll read the body inside try/finally and close the source so it is released even when readUtf8 throws. The IOException still reaches the existing catch. I still need to check how the image-collection code reads src (attr versus absUrl) so that the base URI takes effect. A test should feed HTML with relative and absolute img sources and check that the collected list holds absolute addresses, in document order.